Two behaviours of the POS websocket setup have no tests. When the server address is saved as a bare host name with no scheme, both the online-order socket and the per-POS channel socket should use that host with ws://. When two different online orders arrive back to back, the online-order filter should pass both on, not drop one as a duplicate. Regressions in either would lose connections or orders, so both need tests.

The existing URL tests cover an address given with an http:// scheme and an IP address paired with a wss:// external override. They do not cover a plain host name such as pos.example saved without any scheme. That is an easy case to get wrong if the host-parsing code only looks for a scheme or an IP. I want one test to assert that onlineOrderUrl("pos.example", "") gives the ws:// online-archive URL. In the same setup, WebSocketClientFactory().createClient().getGetUrl() should give the channel URL built from that host, with ConfigStore.INSTANCE.getPosId2() appearing twice in the path. This probably relies on the onlineOrderUrl helper leaving the stored address in place for the factory to read, and I still need to check that.

For the filter, I build a fresh WebSocketUrlFactory.OnlineOrderFilter and call matches on two homewuuorder messages that differ only in orderId, 1 and 2. I assert both are accepted. This guards against the filter's duplicate suppression being keyed on something too coarse, like the method name alone. I add only the assertTrue import and change no production code. If either test fails, the fix belongs in the factory or the filter.